The home-cycle view models, OrdersViewModel among them, use constructor injection of repositories but are not registered with Hilt's view model support. Screens should be able to obtain them through Hilt's standard view model factory, with their dependencies supplied automatically, instead of failing or needing manual construction.

Today OrdersViewModel has an @Inject constructor that takes a CommonRepository, and it extends BaseViewModel. Having an @Inject constructor is not enough for Hilt to produce a ViewModel through the default factory. Hilt only generates the ViewModel factory binding for classes marked with its view model annotation. So a fragment asking for OrdersViewModel through Hilt's viewModels delegate probably fails at runtime, because the class is not in Hilt's view model map. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the flows stay as they are.

The same gap exists across the home-cycle view models: AllProviders, CancelReservation, MyHomeContainer, Home, Terms, Wallet, AboutApp, Main, CancelOrder, OfferPayment, Support, Conversation and OrderDetails. Each gets the same annotation, so every screen is registered the same way. Hilt requires the host fragments and activity to be @AndroidEntryPoint, and that still needs checking. A test should confirm that each screen obtains its view model through Hilt with the repository injected.